Several app tests need the home list's entry for a seeded device so they can pass it to a device screen. Some of them scan MainActivity.deviceList once, right after login. If the list has not loaded yet, they get null and fail or go wrong intermittently. Every such test should wait until the device is actually listed, and all of them should do it the same way.

At the moment DevicesTabTest has a private helper, listed. It logs in and then uses waitUntil to poll MainActivity.deviceList until an entry with the wanted id appears. DoorLockTest and IrLibraryTest do something weaker. After login they loop over deviceList a single time and keep whatever entry matches, which is null if the list is still loading. That null then becomes the "toDetail" extra for V2_DoorLockKeyTypeActivity or TvStudyControlActivity. The cause is a race with the home list load, and only the DevicesTabTest version handles it.

I'll move the waiting loop into AppTestSupport as a static homeListed(long id) and keep logging in out of it. The callers log in differently (logIn, seedAndLogIn, loginToMain), so the helper should only wait and return the entry. DevicesTabTest.listed then reduces to logIn plus homeListed. The other two tests call homeListed in place of their one-pass scans, and IrLibraryTest no longer needs its MainActivity import. AppTestSupport needs to import CnDeviceInfo. If the device never shows up, waitUntil should fail with the message "the device in the home list" rather than hand back null. With duplicate ids, the last match wins, as it did before.